The call list screen reads and writes its LiveData state (page offset, loading flag, date range, hint, the date-picker selection and the shared refresh event) through short, unclear methods named `p` and `f`. The same thing happens across other screens. This makes the code hard to read and review, and it is hard to tell whether a write is immediate or posted. These accesses should use the standard LiveData `value` property instead. The screen's behaviour must stay exactly the same: paging, end-of-list handling, the date-range dialog with its swap and one-year limit, and refetching only when the range changes.

Right now this fragment touches its LiveData only through `p(...)` and `f()`. `resetAdapter` zeroes `viewModel.page` and clears `viewModel.loading` with `p`. The scroll listener checks `viewModel.loading.f() == false` before paging. The date dialog seeds and updates `startDate`, `endDate` and `dateSelect` the same way. `getHistoryList` passes `minDate.f()`, `maxDate.f()`, `page.f()!!` and `selectedIndex.f()!!` to `fetchCallList`. `updateDataList` grows the offset with `page.p(page.f()?.plus(newList.size))`. The names say nothing about what they do. A reader has to look them up to learn that `p` is probably a synchronous set and `f` a plain read.

The rest of the codebase is moving to the same convention. There, `p` becomes the `value` setter and `m` becomes `postValue`. So here I rewrite every `p(x)` as `value = x` and every `f()` as `value`. Nothing in this file uses `m`, so nothing here turns into `postValue`. I leave `o2()` on the layout manager and `u0()` on the date strings alone. They are unclear too, but they are not LiveData accessors and belong to a separate cleanup. I prefer a straight one-to-one mapping over wrapping the state in helper setters or Kotlin extensions. The mapping keeps the risk at zero behavioural change, and the standard property is what any Android reader expects.

The main thing to watch is ordering in the apply handler. On a swap it stores `temp`, assigns `startDate.value = endDate.value` and `endDate.value = temp`, and then immediately reads both back for the labels. Later it reads `startDate.value!!` to compute the one-year cap, and it compares against `viewModel.minDate`/`maxDate`. All of those read-after-write steps depend on the setter being synchronous. That holds for `value`. It should also have held for `p`, which I still need to confirm so the rewrite does not quietly change timing. I keep every statement in its original order and change nothing else about this logic.

There are threading and nullability edge cases. `value =` must run on the main thread. The writes in `getHistoryList`'s `onSuccess2` (`loading.value = true`) and in `updateDataList` assume the callback already arrives on the main thread, so I need to check how `ApiClient` dispatches. The `!!` reads on `page`, `selectedIndex`, `minDate` and `maxDate` keep their current contract: the view model must have populated them before any fetch or dialog open. The `?.plus` on `page` still silently leaves `null` if it was never set.

Other callers need the same treatment. The comment screen, the post-writing dialog and the report dialog are converted alongside this file. I should grep for any remaining `.p(`, `.f()` and `.m(` on LiveData so the convention is complete and no helper is left with mixed usage.

For tests, I want to pin down behaviour rather than syntax. `resetAdapter` should leave `page` at 0 and `loading` false. After batches of 20 and then 15 rows, `page` should be 35. An empty batch should set `loading` true, and an empty first page should show the header. Applying an unchanged range must not emit `refreshEvent`. Applying a changed range must update `minDate`/`maxDate`, set `hint` true and emit one `Event(true)`. A start date after the end should end up with the stored values swapped, and the one-year cap should produce an end date exactly one year minus one day after the start.